The RLE decoder miscalculates the output buffer size for 1-bit line art whose width is not a multiple of 8. Progress percentages go wrong on large images, and cleanup fails when decoding aborts before any data is produced. Decoding should produce correct sizes, sane progress and clean failure handling.

For images with bitsPerPixel below 2, imageSize is currently computed as (width >> 3) * rows. That rounds the bytes per row down, so any width that isn't a multiple of 8 loses its trailing partial byte. Each row gets too little space, and for widths under 8 it gets zero bytes. Rounding up with (width + 7) >> 3 matches how packed line art pads each row to a whole byte. The progress message computes 100 * (total - remaining) in int arithmetic. For big images that product probably overflows and prints negative or garbage percentages. Widening to long with 100L fixes this without touching the types of total or remaining.

In the finally block, end is taken from currentData.length unconditionally. If an exception is thrown before currentData is assigned, that throws a NullPointerException and hides the real error. Guarding it to 0 when currentData is null keeps the original exception visible. The later code that uses res and end probably needs a check to make sure it copes with end being 0.

Tests should cover widths of 1, 7, 9 and 8 to check the buffer sizes. They should also cover a large total to check the progress text, and a decode that fails early to confirm the original exception surfaces.